The receivable list content, like other list screens, draws its row divider through a shared divider helper in a package that no longer fits where that helper now lives. Point this screen at the relocated helper so the divider keeps drawing the same and the screens stay consistent.

Right now ReceivableListContent imports ItemRendererHelpers from the components package and calls its showDivider after showMoreButton. It passes 0.0f, 6, 4, ThemeColors.dividerColor(composer), the composer, and a modifier that fills the width. The divider helper is being consolidated under app.database.dao as BlissNotFoundScreen.showDivider, and the sibling screens are moving to it as well. Those are ProductGroupItemsContent and SerialNumberContent, which used to call ItemRendererHelpers, and CartProductItemContent, which used to call an unclearly named helper. If this screen keeps the old reference, one caller is left on the stale location.

The least risky fix is to swap the import and the call's receiver and leave every argument exactly as it is. The spacing, color and full-width modifier should therefore not change. I'm not touching the surrounding expand/toggle logic. I still need to check that the new helper's signature and argument order match, and that nothing else in the project still imports ItemRendererHelpers. A snapshot or UI test should confirm the divider still renders below the show-more button, full width, in the divider color.